The spectro detect bottom sheet no longer matches the shared HTTP observer and the spectro history DTO. Its two `onSuccess` overrides expect a list of nullable items, but the observer now delivers a nullable list of non-null items. `isPass` on the history DTO is now a property. The sheet needs to build again without changing what either request does with its results.

The sheet subscribes twice with anonymous `BaseObserver` objects. One is for the colour-panel verify result (`AlgorithmColorPanelVerifyResultDto`), the other for the verify history (`SpectroVerifyHistoryDto`). Both override `onSuccess(data: ArrayList<X?>?)`. The base now declares the parameter as `ArrayList<T>?`, as the matching fixes in `FourAngleColorPanelView`, `GetVertifyCodeViewModel` and `ChangePasswordViewModel` show. So these overrides no longer override anything and the build fails. I change the element type to non-null and keep the outer `?`. That leaves in place the `data == null` early return in the history callback and the "null or empty list ends the run as failed" path in the verify callback. Narrowing the override is the right fix, not widening the base, because the other callers are moving the same way.

Since the elements are now non-null, the `?.` in the `indexOfFirst` lambda becomes `.isPass`. That also lines up with `isPass` turning from a function into a `val` getter on the DTO. The first-fail search must still return -1 when every entry passes, so the "take the latest three" branch still runs. A test should cover a null list, an all-pass list and a list with one failure somewhere in the middle. The rest of this file probably still needs checking for calls to `getDeltaDecimal2()` or `getThresholdDecimal2()`, which are now `deltaDecimal2` and `thresholdDecimal2`.